The cost-setting and common-setting query classes live in the `view` subpackage of `com.talnelia.biz.manager` under "QueryView" names, but they are query helpers, not views. Every screen that uses them, including the public-pay approval form, the car, food, flash-delivery and international air order pages, should refer to them under names and a package that match their role.

Right now this approval activity imports `CostSettingQueryView` from the manager's `view` subpackage. It holds one in the `costCategoryHelper` field and creates it with fee type 218 and `llCostCategory` when the form is not being modified. Going by how the callers use it, the class takes a type code and a container layout and probably queries the cost-category setting for that container. That is helper behaviour, and both the "View" suffix and the `view` package misdescribe it. The common-setting query class has the same problem.

I'm renaming the classes to `CostSettingQueryHelper` and `CommonSettingQueryHelper` and moving them up into `com.talnelia.biz.manager`, next to `CommonSettingListener` and `VirtualUserChecker`. I'm not leaving deprecated aliases behind, so every caller has to move with them. Here only the import, the field type and the constructor call change. The 218 argument and the `!isModify` guard stay exactly as they are. I still need to search the project for any remaining references to the old names or package. Since behaviour doesn't change, the build compiling cleanly is the main check.